In a community's channel drawer, the owner has no way to open the settings of an individual channel. A channel can be created from its group's "+", but it cannot be renamed, given a password or deleted from the drawer. A long press on a text, post or voice channel row should open that channel's settings for the owner. For everyone else, a long press should do nothing.

Right now CommunityDetailNewActivity wires the channel adapter's "+" through ChannelSettingsListener. Nothing connects a channel row itself to CommunityChannelTextSettingsActivity, CommunityChannelDynamicSettingsActivity or the voice settings route. I'll give DetailChannelAdapter a long-click callback on non-title rows. It is enabled only when the viewer is the owner, and it returns isOnwer so other people's long presses aren't consumed. A separate dispatcher in the activity keeps this apart from the existing server-level settings branching just above it. The dispatcher bails if mServer isn't loaded yet, closes the drawer, and switches on channel_type: "1" goes to text, "6" to post, and "2" goes through ARouter with server_id and channel_id. Other types are ignored.

One snag is in the text settings activity. The password dialog sends the channel's name along with the password. If the name was just edited, a stale name would probably be sent, so I'll update channel_name there first. The Robolectric test should do all of this as the owner: create the channel, long-press it to reach the text settings, rename it, then set a password. After the password is set, it should assert that both the name and the password have stuck.